Lookups through the task data context's access manager still wrap every result in an explicit cast to the entity type, even though the class passed in already says what comes back. These casts in the communicate data access code and the related assign and communicate classes are noise and draw redundant-cast warnings. I want the call sites to read cleanly and rely on the typed lookup, with no change in behaviour.

Right now addCommOrgId-style code, addIsFirstCommunicate and addRelationCommunicateXML each call context.getAccessManager().get(...) with LbpmTempOrg.class or LbpmWorkitem.class and then cast the result to that same type. The access manager's get probably already returns the type of the class argument, so these casts add nothing. The same pattern shows up in AssignDataAccess, the assign and communicate task providers, AssignTaskBehaviour and the cancel and return communicate behaviours. Some of those also cast getExecution() to TaskExecution or cast getInstanceParamValues to List<String>, and I'll need to check that those return types already fit before I drop the casts. I'd rather remove the casts than suppress the warnings. Suppressing would keep the clutter, and an unneeded cast can also hide a real mismatch if a signature ever changes.

Behaviour should stay the same. A null result still flows through without a cast error. tempOrg.getFdOrg() still fails the same way when no temp org is found, and the provider helpers still return null when the temp org is missing. relationWorkitemId stays a boolean built from getFdParent() != null. So the real test is that everything compiles without casts. Existing tests of commOrgId, relationWorkitemId and the relation XML fragment should give the same output.